On devices without a hardware HEVC decoder, the stream still asks the server for HEVC through codec option 18. The device then cannot decode the stream it gets back. Such devices should request AVC, which they can decode. The doc comment on the touch buffer also misstates the byte order it writes.

Before sending the target size, the size-setting path in StreamSDK sends native option 18 with a codec type. When `noHevc` is true it picks `CodecInfoUtil.HEVC`, and otherwise it uses `codecTypes`. So the branch meant for devices that lack HEVC asks for HEVC, which is inverted. The fix is to choose `CodecInfoUtil.AVC` in that branch. I'm keeping the ternary and the order of the calls (option 18 first, then the size) unchanged. The log line already prints both `codecTypes` and the chosen `codecType`, so it will show the corrected value without edits.

The comment on `fillBuffer` claims native byte order. The buffer is big-endian by default, and the native side probably reads it that way, so I'm correcting the comment to say big-endian.

A test should register only a hardware AVC decoder, open the stream, and assert that exactly one "option 18 1" is sent and never 2.